The three helpers in LF_LeagueListActivity that open the gamezop, qureka and three URLs in a Custom Tab all name their CustomTabsIntentHolder "intent1". That name says nothing about what the object is. It also sits close to the surrounding Intent variable, so the code is harder to read. The same helpers in the adapters and Country_Activity each use a different name for the same thing. I'd like the holder variable named consistently and descriptively everywhere, so the custom-tab launch code reads the same across the app. Behaviour must not change.

In this activity, gamezop_imp (probably), qureka_imp and three_imp each build a plain Intent named customTabIntent and mark it to allow instant apps. Each then wraps it in a CustomTabsIntentHolder called intent1. It sets the holder's intent data to one of the URLs from LF_SplashScreen.xnsvideo_data.get(0) and starts it with ContextCompat.startActivity, passing startAnimationBundle. The only problem is the holder's name. "intent1" suggests a second Intent rather than a wrapper, and it invites confusion with customTabIntent right above it.

Other places use the same launch pattern. LF_CompetitionAdapter calls the holder mIntentBuilder, LF_CountryAdapter calls it o5Var, and Country_Activity already uses customTabsIntent. So I'm settling on customTabsIntent everywhere. It already exists in the codebase and it matches the Custom Tabs terminology. One option is to pull the three near-identical helpers into a single method that takes the URL. That would be the bigger cleanup, but it changes structure across several files. A pure rename keeps this step mechanical and easy to review.

The rename has to cover every use inside each method: the declaration, the setData call, and both arguments to startActivity. A missed reference would fail to compile, so I'll rely on the compiler to catch it. There's no clash to worry about. The new name is local to each method, and customTabIntent differs from customTabsIntent by one letter, which is legal but worth a careful look when editing. In Country_Activity the companion cleanup also renames the raw Intent from builder to intent. It drops an unused Build.VERSION.SDK_INT local, so the android.os.Build import has to go with it. I should check that nothing else there still needs Build.

No behaviour changes. The URLs, extras and start call stay exactly as they were. A test, or a manual check, only needs to confirm that each of the three helpers still launches an ACTION_VIEW intent with the right configured URL as its data. It should also confirm the instant-apps extra is still set to true.